GradientEffect no longer fits the shared effect base class. That class now keeps its typed parameters in arrays named intParams, boolParams, colorParams and choiceParams. GradientEffect still refers to the older names, so it does not build alongside the other effects that have already moved over.

It should use the base class's current field and helper names, like the other effects do. The MCGradient, MCGradientColorize, Gradient and RadialGradient variants must look and randomize exactly as they do today. Nothing visible to users should change.

Right now GradientEffect keeps its opacity, angle and color count in a params array and its single toggle in booleanParams. For the multi-color types, randomize calls setColorCountRange to pick a color count. The shared BaseEffect declares IntParam[] intParams with 13 slots, BooleanParam[] boolParams with 17, plus colorParams, choiceParams and colorPalette. Its randomness helpers are random and chance, which this file already uses. Other effects are being moved onto those names too: NewFileLayer switches from params, flags, colors and choices to the typed arrays, and StyleEffect switches from roll and rand to chance and random. So the problem is naming. This class refers to members the base no longer presents under those names.

The fix is a straight rename, with no change to the layout. The base already reserves the slots this class uses: index 0 for the opacity ImageOption, 1 for the AngleParam, 2 for the color count, and bool index 0 for the alternating or swap flag. I keep those indices exactly. I could add private aliases or a small adapter in this class for the old names, but that would keep two vocabularies alive and work against the point of unifying the base. The same goes for the random-range helper. I call setIntRange with the same three arguments, 2 with 3 and 10 for MCGradient and 2 with 2 and 6 for the colorize variant. This assumes it reads as slot, lower bound and upper bound, like the old setColorCountRange. I still need to check its signature and whether its bounds are inclusive, because a change there would quietly shift the random color counts.

Storing an ImageOption in intParams[0] only compiles if ImageOption is an IntParam subtype in the new app.param package, so that needs a look. It also has to keep returning the opacity from getValue. Both the luminance path and the gradient path treat an alpha of 100 or more as "return the colorized or gradient bitmap alone." Anything below that is drawn at alpha*255/100 over a copy of the source, so that comparison must keep seeing the same number.

Null slots are the main edge case. MCGradientColorize and RadialGradient never fill intParams[1], and only the multi-color types fill intParams[2]. Randomize already guards intParams[1] and boolParams[0] with null checks, and skips null colorParams entries. Those guards carry over unchanged, so the AngleParam stays untouched for types that have no angle. The unguarded write to boolParams[0] in the multi-color branch is fine, because both of those types set it in the constructor. The alternating logic, where every entry from index 2 on copies the one two places earlier, reads boolParams[0] in both applyLuminanceMap and the multi-color linear branch. Both readers have to move together.

GradientEffect's import lines need a look too. StyleEffect now pulls AngleParam, BooleanParam, ColorParam, ImageOption and IntParam from app.param instead of params, so this file probably needs the same import update to resolve those types. Any caller that reaches into a GradientEffect's params or booleanParams from outside, such as UI binding or parameter-string code, also has to move to the new names.

A test should build each of the four gradient types and check which intParams and boolParams slots are set and which stay null. It should also randomize several times. The angle must always be a multiple of 45 between 0 and 360, the color count must fall inside the range each type intends, and the alternating or swap flag must be false for the two-color types. Rendering checks should confirm that an opacity of 100 returns the bare gradient, and that alternating with five colors produces the c0 c1 c0 c1 c0 pattern.